Several Robolectric test classes (audio cache, playlist, ringtone) each repeat the same setup: they reset the LocalBroadcastManager singleton through reflection, build an IntentFilter with CATEGORY_DEFAULT, register an anonymous receiver that appends to a list, and idle the main looper through their own calls. Copying it this way is noisy. It is also easy to get wrong, because a test that forgets the reset inherits receivers from earlier tests. The fresh-process reset, broadcast recording and looper idling should each live once in the shared test host, so every test gets them the same way.

Today AudioCacheTest keeps a final list of intents and resets LocalBroadcastManager's "mInstance" field at the top of setUp. It builds a filter from the FileDownloader PROGRESS action plus five AudioCache broadcast names, adds the default category, and registers a receiver that appends to the list. Later it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). PlaylistTest and RingtoneTest carry near-identical copies. The reset exists because the manager is a process-wide singleton, and Robolectric does not reset it between tests. I want one place that owns that assumption.

Host is constructed at the start of every test, so its constructor is the natural spot for the reset. That also covers any test that builds a Host but never registered receivers itself. I'm adding a static Host.idle() and a record(String... actions) method. record registers a default-category receiver for the given actions and returns the live list it fills. Returning the list, instead of having each test pass in its own, lets the tests drop their final field initialisers and just assign the result in setUp. In AudioCacheTest I keep the action names compact: one array whose first entry is the full PROGRESS action. The loop then prefixes only the rest, starting at index 1, with the AudioCache broadcast prefix. Getting that index right matters, or PROGRESS would be double-prefixed. The reset has to happen before record runs, and it does, because record is called on an already constructed Host. PlaylistTest's and RingtoneTest's teardowns also collapse into a host.close(controller) that handles the activity controller; that overload still needs writing to tolerate a null controller, as PlaylistTest's may be.

The existing tests are the check here. Assertions such as the ALREADY_IN_CACHE TO_PATH extra after Host.idle() must still pass. The broadcast lists must only ever hold intents from the current test.